The sign-in click handler still imports the app state from the old config package and types the sign-in request as AdRequest from params. The rest of the app now uses the state package and a renamed request type, so this file no longer compiles. It needs to point at the current names.

The listener imports AppState from config and AdRequest from params. When the user signs in, it builds the request with r_2.l from the two edit fields and passes it to PlaylistLoadTask. Other code that builds this request now imports AppState from state and types it as ApiRequest from the request package. The dashboard does this, and DataTask's constructors accept ApiRequest. So the old imports probably no longer resolve, and what r_2.l returns should match ApiRequest. I'll check what r_2.l and the PlaylistLoadTask constructor declare before relying on that.

The fix is to update the two imports and the one local variable type. Adding a cast or a compatibility alias would keep two names for one thing, so I won't. Nothing else changes. The odd naming, where passwordInput is read from usernameEdit and urlInput from passwordEdit, stays as it is.

A build is the main test. A sign-in smoke test should confirm that PlaylistLoadTask still delivers its result to the callback with id 3.